Several names in the app's Kotlin code are misspelled or unclear: the fragment switcher's "hind" all fragments helper, an unused lambda parameter in the tab listener, and similar names elsewhere. I want them to read correctly so the code is easier to follow and maintain. Behaviour must not change.

In this activity, switching tabs opens a transaction and calls hindAllFragment, which hides mainFragment, findFragment and quotesFragment when they exist. Then it adds or shows the requested one. "Hind" is clearly a typo for "hide". The RadioGroup listener also declares a group parameter it never uses. I rename the method to hideAllFragment and replace group with an underscore. The same helper name appears in NewsFragment, so I rename it there too, which keeps the hide-then-show pattern named the same in both places. Other misspellings such as listBnea and the oddly named sendMin counter get the same treatment in their own files.

This is a pure rename. Because hideAllFragment is public, I still need to search the project for any other callers of hindAllFragment before I finish. A build catches any I miss. Tests should confirm that tab switching still leaves only the selected fragment visible and that each fragment keeps its state.